The ring try-on applier still depends on the older hand-module types and helpers: per-target hand licence flags, the old effect item model, the old tryout mode enum, the tracking and ring-position helpers, and a custom observable/scheduler chain for creating the applier. The bracelet, jewelry and nail appliers are moving to a shared set: a check on the available functionalities, the jewelry effect builder, the common tryout-page event, the common tracking event, and standard RxJava Single scheduling. The ring applier should match them, with the same behaviour for callers of its public methods, so the hand module stays consistent and can build.

Today `createApplier` gates each target type on its own flag: `PerfectLib.handFunctionalities.ringLicensed` for a `HandCam` and `photoLicensed` for a `PhotoHandAr`. It then binds or sets `Functionality.RING` and builds the task, passing a `HandTryoutPage.Event.Mode` value. `applyByRingPosition` takes `EffectInfo.EffectItem`s and groups them by `ringPosition`. It takes position names and indexes from `JewelryUtils.RingPositionHelper` and forwards `modelPath`, `textureNames`, `textureMap` and `maskMap` to `applyRingItem` on either the cam processor or the photo frame processor. `prefetchRingAssets` sends a `TrackingEvents.CreateFunctionalityEvent`. Async creation runs through `ActionChain.ApplierObservable`, the `WorkerSchedulers`/`UiSchedulers` wrappers and an `RxObservers.CallbackObserver`.

The bracelet, jewelry and nail appliers are being moved to one vocabulary, so this file has to follow. For the licence gate I'll match the siblings: both branches ask whether the available functionalities contain `Functionality.RING`, the way bracelet asks for `BRACELET` and jewelry for `JEWELRY`. This means the photo branch no longer uses a photo-specific flag. That is deliberate, and it matches the bracelet and jewelry photo branches. The order stays the same: check first, then bind, then construct. The tryout mode becomes `TryoutEvent.TryoutPage.LIVE_CAM` or `PHOTO_EDITING`, as in the sibling appliers.

In `applyByRingPosition` the item type becomes `EffectBuilder`. The grouping map, the per-position lists and the input-order behaviour keep their shape; only the type changes. The position label comes from `ringPosition.getLabel()` and the index from `RingLookup.indexOf`. The processors now expose `submitRing` on the cam side and `applyRingAsync` on the photo side. Both take the occluder from `objectPath` and then the per-item data: `distanceRatioBack`, `distanceRatioPalm`, and a boolean taken from `objectConfig`. I'm using `Boolean.parseBoolean` for that boolean. A null, empty or unexpected `objectConfig` then quietly becomes false rather than throwing, which I think is the right default for an optional occluder setting. I still need to check how `EffectBuilder` actually fills that field. The counts passed alongside (`i`, the list size and the last-item flag) are unchanged. Empty input and unknown target types still return null.

For async creation I'd rather use plain RxJava than keep the wrapper types. `Single.fromCallable` fits because creation yields exactly one applier or one error. It uses `subscribeOn(Schedulers.io())` and `doOnSuccess` with `RingApplyConsumer` so that consumer still sees the result on the IO thread, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes with the success and error consumers. For this to compile, `RingApplyConsumer`, `RingCreateSuccessConsumer` and `RingCreateErrorConsumer` must implement the right Rx `Consumer` types. That needs a check in their files. A callable that returns null would surface as an error through the error consumer rather than as an emission, and I should make sure that's acceptable.

Outside this file, the new imports must resolve: `jewelry.EffectBuilder`, `rings.RingLookup`, `velvatra.tracking.CreateFunctionalityEvent` with its nested `Functionality.RING`, and `app.makeup.params.TryoutEvent`. `HandCamRingBitmapTask` and `PhotoHandArTask` need constructors that accept the new tryout-page type. The processor methods need the new signatures. Callers of `applyByRingPosition` need to pass `EffectBuilder`s. The old helper classes can probably be dropped once nothing else uses them, but I'll check that first.

Tests should pin down several things. First, each target type throws `UnsupportedOperationException` when RING is not available, before any binding happens. Second, the tryout page passed for each target is correct. Third, grouping keeps input order within each position, with the right index, count and last-item flag. Fourth, `objectConfig` values such as "true", "TRUE", "false" and null map as expected. Fifth, empty input returns null. Finally, in the creation flow, the apply consumer runs off the main thread and the success or error callback runs on it.